The landing primary-controls fragment, and other screens that fetch features, no longer compile against the feature manager's lookup. It apparently stops handing back the specific feature type. Both the CNC and PAAK primary controls should build again and be attached exactly as before.

In onCreateView I look up CncFeature and PaakFeature with featureManager.getFeature and pass each, possibly null, to addFeature along with its container id and params map. The declarations expect the lookup to return CncFeature? and PaakFeature?. The feature manager probably now returns a general feature type, so those declarations no longer type-check. I could make the manager's lookup generic again, but that belongs with the manager, which I still need to look at. The smallest change is to keep each local's declared type and cast the result with a nullable cast (as CncFeature?, as PaakFeature?). A null lookup still flows to addFeature as before.

The same pattern needs fixing in the tertiary-controls fragment and in TrailerLightCheckManager. Nearby, a nullable featureClass has to be guarded before the lookup, and getLaunchIntent now gets an explicit params map. The cast is checked. A test should confirm that both primary controls are attached when their features exist, and that a missing feature still passes null rather than crashing.